Adding products to an existing order by scanning a barcode has no test. A user editing an order can open the category screen, tap Scan in the search bar, and scan a product. The product should then open in order-editing mode, not normal cart mode, and the added item should end up in the saved order next to what was already there. We want this journey (J15 in order editing) checked end to end against the stub server. Separately, small test helpers such as awaiting an API call or reading a view's text are copied across test classes, and that duplication should go.

Right now this test class borrows `await`, `item` and `text` from OrderHistoryTest. ProfileTest and CheckoutTest each keep their own copies of `await`, `text` and `signedIn`. These helpers are not specific to order history. Test classes reaching into each other for them ties unrelated suites together. I'm moving the generic ones into AppTestRule, which already owns `waitUntil` and the server setup, and pointing the static imports there. The order-specific pieces stay with OrderHistoryTest for now: `CHEESE`, `MILK`, `RANTAKALLIO`, `started` and `texts`. Moving only what is plainly shared keeps this step small.

The main gap is the scan path while editing an order. The existing tests cover editing amounts, replacement permission and notes on the details screen. Nothing follows a barcode scan from inside order editing. That flow crosses four activities: order details, category, barcode capture and product detail. The edited order has to travel back through two result hops before the category screen can apply it. Every hop is a place where the editing context or the change could get lost. So the test has to run the whole chain, not just one screen.

The test sets up a signed-in user with a pickup order containing `MILK`. It opens the order's details and taps `addProductsTv`, then builds the started CategoryActivity. The Scan control in the FloatingSearchView has no id I can use. I'll look through the bar's touchables for the one whose content description is "Scan" and click it. Next, it builds BarcodeCaptureActivity from the started intent, types `CHEESE` into `barcodeInput` and taps `barcodeSubmit`. It then builds the ProductDetailActivity that this starts. The editing mode shows itself through `addToCartContainer` becoming visible, and I wait for that with `waitUntil` rather than checking at once. The test taps `addToCart` and presses back.

Robolectric does not route results between activities I build by hand. I'll feed each result back explicitly with `receiveResult`. The product detail's result code and intent go to the scanner. The scanner's result goes to the category screen. One edge case is worth asserting in the middle: after getting the product's result, the scanner must be finishing. It should not linger on the back stack and show the camera again. The chain probably depends on each activity setting its result before it finishes, so the app's result passing may still need a look if the test fails there.

From there the test taps `applyChanges` on the category screen. It hands the OrderDetailsActivity intent that category starts to the existing controller as a new intent, the way returning to a single-top details screen would. The save happens in the background, so I wait for the `order_updated` toast instead of asserting right away.

The test should pin down what the server ends up holding, not just what the UI shows. The scanned Edam-juusto must be on the server order with amount 1.0. Kevytmaito must still be there at 1.0. That second check catches an edit that replaces the order's contents instead of adding to them. I'll read the order back through the existing `serverOrder` and `entry` helpers. Those only need `await`, which now comes from AppTestRule.